The FCFS category details binding still refers to the terms-and-conditions checkbox as termsCheckBox. The base binding class it extends, and its sibling bindings such as the cancel-booking and scheme-eligibility ones, are moving to shared generic view field names, with the checkbox called checkBox. If this class keeps the old name, it falls out of step with its parent's fields and will probably stop compiling. The checkbox should behave exactly as it does now. That means the same tag clearing, the same two-way checked binding to viewModel.isTermsAndConditionChecked(), and the same listener wiring. Only the name it is reached by changes.

In this binding the terms checkbox is used in four places. The inverse listener reads termsCheckBox.isChecked() to push the value back into the view model. The constructor clears its tag. The full-rebind block attaches termsCheckedListener to it through CompoundButtonBindingAdapter.setListeners. The block guarded by dirtyFlags & 0x1cL sets its checked state from termsChecked. The field itself lives in CategoryDetailsFcfsBinding, and the related binding classes are renaming their checkbox fields to checkBox. So I expect the parent's field to be called checkBox now, which leaves every termsCheckBox reference here pointing at a field that probably no longer exists.

I want the smallest fix, which is to point all four uses at checkBox. I considered adding an alias field or accessor named termsCheckBox in this subclass. I am not doing that, because a second field could drift from the real view and hide which widget is actually bound. The listener field termsCheckedListener is specific to this class and is not part of the rename, so I leave it as is. The same goes for the comment that setting checked can fire the listener, which writes the same value back.

The one edge case is that no use gets missed. If a stale reference remains, it either fails to compile or, if the old name somehow survives, binds the wrong view. I still need to check that the layout's checkbox id matches checkBox in the parent binding. A test should show that toggling the checkbox updates isTermsAndConditionChecked, and that changing the view model value updates the checkbox.